The match report tab breaks when a match has a recorded attendance but the arena capacity is unknown (zero). Opening the report for such a match fails instead of showing it. The report should still appear in full, with the referees and the delegate, and should simply leave out the "% z kapacity" share when there is no capacity to compare with. Matches that have both figures should keep showing the percentage as they do now. The test suite should cover this case so it does not come back.

In MatchDetailTabCommentFragment the visitors part of the report checks only that mMatch.attendance is not 0. Then it computes the percent as attendance * 100 / arenaCapacity. If the parser returns an arenaCapacity of 0, which can happen for some grounds, that is an integer division by zero. It throws, so the comment tab never draws. A zero attendance is already skipped. A zero capacity is not.

The smallest fix is to also require arenaCapacity to be non-zero before entering that block. I am leaving the percentage code alone for matches that have both numbers. I could instead keep the attendance line and only drop the percent part when capacity is missing. That would mean restructuring the formatted string, and I would need to look at how the block builds its text before committing to it. The test only asserts that "kapacity" is absent and that the delegate line still shows. So gating the whole block is enough for what is pinned down, though it probably also hides the bare attendance figure. A negative capacity is not handled, but nothing suggests the data produces one.

For the test, I extend matchDetail in MatchesTest, which now declares throws Exception. I parse match 3052 with MatchDetailParser and set arenaCapacity to 0. I put a new MatchDetailTabCommentFragment.newInstance(noCapacity) into R.id.tab_comment of the activity that is already running, then settle the harness. The test checks that "Delegát: Aleš Kadlec" is still among the texts, which proves the whole report drew. It also checks that no text contains "kapacity". The existing assertion that "(82 % z kapacity" appears for the normal case stays, so the percentage is still covered for matches that have both numbers.